The live status line for in-play cricket no longer works with the in-play feed. The feed now sends each side's score as labels for the earlier innings plus the current runs and a wickets count. During a break of play it sends only the two team names, and only then does it say the match format and day. The status line should show "245 & 130/4" style scores, runs only once ten wickets are down, and a "d" on a declared innings. In a break of play it should show "Home v Away". The football line should read its minutes and score from the feed's current fields.

Today, mode 0 of bindStatus casts the status object to CricketMatch and reads status, format and day from it. It then treats score.home and score.away as MarketGroup instances. appendSelections walks the group's list of Selection2 entries. Each entry carries runs and wickets as strings. "ALL_OUT" means runs only. Otherwise it prints "runs/wickets", and the last innings adds " (x ov)" when showOvers is set and the overs are not "0". The cricket objects from the in-play feed have a different shape, so this path fails at the cast and cannot print what the feed gives.

The feed gives one object per side. It holds labels, which are already-formatted strings for the finished innings, plus int runs, int wickets and a declared flag for the current innings. So I am rewriting appendSelections to take a CricketInnings. It appends each label followed by " & ", then formats the current innings. The side counts as all out when wickets is at least 10, and then only the runs are printed. Otherwise it prints "runs/wickets" and adds "d" when declared is set. The "d" lives in the not-all-out branch only. I am not inventing an overs suffix, because I see no overs value on this object. The example in the doc comment changes to match.

In bindStatus I am casting to EventInfo, because the feed sends a common event type. Format and day come only from a CricketTestMatch, which is what arrives in a break of play. For anything else, format falls back to "" and testSession to 0. I expect the existing format and day checks to then simply skip the day text, but that still needs a look against the unchanged branches that use them. When match.score is present, both sides are cast to CricketInnings and joined with " v ". When score is null, the line uses test.teams.home and away. That path dereferences test, so it assumes a null score only ever comes with a CricketTestMatch. I want to confirm that against the feed parsing, not leave it unguarded by accident. The doc comment on bindStatus needs to say which types mode 0 now accepts.

The football branch has the same kind of drift. The minute fields are now baseMinute and extraMinutes, not regularMinute and stoppageMinute. The score is a ScorePair, not a SoccerMatch, and its home and away are still read as TeamScore. Those are renames only, and the formatting logic around them stays as it is.

Elsewhere, any other caller of appendSelections that still passes a MarketGroup has to be updated. The model classes for the feed (EventInfo, CricketEvent, CricketTestMatch, CricketInnings and the football types) need to exist with these fields. Whatever builds the status object for this view should probably hand over the feed objects directly. I also need to check that labels is really a list of strings, since the cast here is unchecked.

Tests should pin the cricket text exactly. They should cover: empty labels with 130 for 4 giving "130/4"; one label "245" plus 130 for 4 giving "245 & 130/4"; ten wickets giving runs only; a declared innings ending in "d"; and a break-of-play CricketTestMatch with a null score giving "Home v Away" along with its day text. For football, a test should check that baseMinute and extraMinutes reach the displayed minute as before.